Each Merlin operation subclass today overrides run and also repeats its selected types in the constructor. The same selection-reading boilerplate is copied into every action, and referring objects get their refs from an implicit target list. We want each operation to state its behaviour and its accepted types in one place. The selection an operation refers to should be stated explicitly. CreateElevator should follow this too, without changing what it does for the user.

CreateElevator now passes MObj.ROOM to the AMerlinOp constructor and overrides run. In run it calls addReferring(data, MObj.ELEVATOR), which presumably fills the elevator's refs from the selected targets, and then MergeGeom.cover(elevator, elevator.refs) sizes the elevator to span those rooms. The other operations are moving to a single constructor that takes the body as a (app, data) lambda plus the accepted types. addReferring is also changing to take the referred objects explicitly. So I fold the run body into a lambda passed to super alongside MObj.ROOM, and I pass data.selected(MObj.ROOM).toList() as the refs.

A subclass could keep overriding run. But that would leave it inconsistent with its siblings, and it would likely no longer compile once the base class changes. The selection is read before addReferring runs, so the elevator's refs are still the selected rooms, and the cover call still uses them. With no rooms selected the op should be unavailable, but that depends on the base class, which needs a look. A test should check that the refs equal the selected rooms and that the elevator's box covers them.